Several local variables in the stone-handling code carry placeholder names that say nothing about what they hold. In update_neighbors the set of neighbour indices to drop from N is called foo, and in adjust_image and new_draw the scratch point used to compute each cube's screen position is also called foo. Readers have to trace the code to learn what each one is for. The level-loading code has a similar problem: an object input stream is named as if it were a writer. These names should describe their role, with no change in behaviour.

Today update_neighbors builds a HashSet named foo from n1, n2, n3 and nr and passes it to N.removeAll. The existing comment already explains that the values are autoboxed and that absent values are ignored, so the only thing the name hides is intent. The set exists to list the entries to remove. I'll call it to_delete, which reads naturally next to removeAll. In adjust_image and new_draw, foo is a single P2D that gets reused inside the K/k/j loops. It takes pos or pe plus the lattice offsets, and its x is compared against ixmin and ixmax or handed to canvas.drawBitmap as the position of t_cube. It is a computed screen point, so point fits.

I considered folding the repeated offset arithmetic into a helper, since adjust_image and new_draw compute the same kind of lattice position. That would be a real refactor, though: the loop bounds differ (-3..3 against -5..5), and the change would risk behaviour. This task is only about readability. A plain rename of locals keeps the semantics identical, and because each name is local to one method there is no collision risk. I checked that point isn't already used as a name in those methods, and that to_delete doesn't clash with the fields N and N1 declared just above. Hoisting the P2D allocation or changing the raw HashSet type are out of scope.

The same naming problem shows up where a level resource is deserialised. An ObjectInputStream named myInWriter reads the object and is then closed. Renaming it to myInReader matches what it does. Its readObject call and its close are updated together so nothing is left dangling. The catch blocks and the closing of inputStream stay as they are.

There is no new behaviour to test, and this should compile to equivalent bytecode apart from local variable names. The useful check is that the project still builds and that existing behaviour holds. Neighbour removal should still drop exactly the four given indices and ignore missing ones. adjust_image should still return the same cube indices for a given position. Drawing and level loading should stay unchanged.